Pinch-zoom on the video player misbehaves in three ways. A fast pinch can carry the zoom past its limit instead of stopping exactly at it; the test expects no more than three times the video's width. If the gesture is cancelled rather than ended by lifting the fingers, page swiping stays locked. And after the zoom is reset, such as when the phone is turned, the player keeps its zoomed size instead of filling the page again.

In `VideoScaleParentView.onTouchEvent`, only ACTION_UP (1) clears `isScale`. While `isScale` is true, moves go to the scale detector instead of scrolling the page. When the system sends ACTION_CANCEL (3), for example because a parent takes the stream, `isScale` stays set and the next swipe is treated as a pinch. I'll make action 3 clear it just as 1 does. The same gap probably exists in `MyVideoParentView`'s volume gesture, which should also treat cancel like up.

In `processOnScale`, the ratio `mCurrentSpan / mLastSpan` is multiplied straight into `mScale`. The existing guard refuses a step only at a bound, so one large step from inside the range can overshoot `mMaxScale` or drop under `mMinScale`. I won't add another early return that throws the step away, because then a fast pinch would stop short of the limit. Instead I'll make `scale` a var and cut it to `mMaxScale / mScale` or `mMinScale / mScale`, so that `mScale` lands exactly on the bound. The new width and height already follow from that same `scale`, so they stay consistent.

The reset path clears the matrix and, for a TextureView, re-applies it. It leaves the player's layout params at the zoomed width and height, though, so the view keeps that size. I'll set both back to MATCH_PARENT.

A test should send a two-finger pinch whose span grows far beyond the limit in one move, and assert that the layout width equals exactly three times the starting width. A second check should rotate the phone and confirm the player fills the parent again.